Every level, including the boss level, should hold exactly 100 bones, so that collecting all of them is worth exactly the top medal. The boss level's pickups change to meet this, and the boss test still assumes the old layout and a final score of exactly one.

Today the boss test starts level 5, holds RIGHT until `GameCanvas.score` reaches 1, and then fights the boss. After the win it expects the score to be exactly 1 and expects byte 5 of record 1 in the "DOG" store to be 1 as well. Once the boss level gets its full set of bones, both assumptions probably break. The nearest bone is likely no longer reachable by walking right from the start, so I hold UP instead to collect the first one. Also, while dodging and attacking, the player can easily pass over more bones, so an exact final score of 1 becomes fragile.

I don't want to pin an exact count that depends on the path taken during the fight. Instead, I read the score once the end screen (state 103) appears, assert that it is positive, and then check that the saved record holds that same value. The test then still shows that the result is persisted faithfully, without caring how many bones the fight picked up. Checking the count of 100 bones on each level belongs in its own test across levels 1 to 5, not here.